The text snippet extractor has two problems. First, when a snippet's start marker is found but its closing marker never appears, the extractor quietly returns everything up to the end of the file instead of reporting the error, which hides broken or mistyped snippet markers. Second, left-unpadding a snippet collapses runs of blank lines into one and drops a leading newline, so the rendered snippet no longer matches the source's vertical layout. Unclosed snippets should raise an error, and unpadding should keep every line, empty lines included.

The extraction loop copies lines once it sees the opening marker for the id and breaks when it meets a line with the id tag (and SNIPPET_END, when extra markers are in use). After the loop it calls returnSnippet with the end flag hard-coded to true, so the only error left is for an id that never opened. An unterminated snippet therefore falls through to end of file and is returned as if valid. I want a local endFound flag, set just before the break, and passed to returnSnippet in place of the constant. returnSnippet already takes that parameter, so I still need to check that it actually raises a clear error when the flag is false and copy is true. The comments about the end always being found also need updating.

In unpadLeft the cause is StringTokenizer: it never yields empty tokens, so blank lines vanish before the minimum-indent computation and before reassembly. Splitting with String.split and a negative limit keeps empty strings, including a leading one. That split also yields a trailing empty element when the input ends in a newline, which would add a spurious blank line. So I strip one trailing newline first with StringUtils.removeEnd. Blank lines are already skipped when computing minCount via isBlank, so keeping them should not affect the indent. Once StringTokenizer is gone, its import can go too.

Tests should pin down several cases: consecutive blank lines inside a snippet survive unpadding, a leading newline survives, and a single trailing newline does not produce an extra line. For extraction, an opened but never-closed snippet should raise an error, both with and without the extra snippet marker, while an id that is properly closed still extracts normally.